The lazy "get the list stored under this key, creating an empty one the first time" logic is copied in three classes: InfoDatos, InfoList and InfoError. Keep one copy that all three share, so a fix or change to that behaviour only has to happen once.

Right now InfoDatos.getErrores, InfoList.getErrores and InfoError's private getCodigos all use the same block. Each reads a key from the HashMap ("ERRORES" in the first two, "CAM_ERR" in InfoError), casts the value to List, and if it is null stores a new ArrayList under that key before returning it. The only difference between them is the key. The classes don't share a superclass beyond HashMap, so inheritance won't help. I'll put a package-private static helper in InfoDatos that takes a Map and a key. The three callers pass themselves in, and InfoError's private getCodigos is no longer needed.

The helper must keep the current contract. It returns the live stored list, so additions are visible in the map, and repeat calls return the same instance. A value that already sits under the key is returned as-is, even one placed there through setErrores. InfoList stops needing the ArrayList import. InfoError's imports probably need a look too. A test should check that the first call creates and stores an empty list, that a second call returns the same object, and that InfoError.addError adds under "CAM_ERR".